When joining a mission that has teams, the team the user taps in the picker is not the team they end up in. The join records the row's position in the list instead of that team's own number. Teams must be recorded by their real team number so members land in the team they chose.

In MissionActivity, the team-selection dialog's item click handler sets isSelect and then stores mgroupNo = position. That is the row index in arrayList_group. Team numbers are not guaranteed to be 0, 1, 2 in list order, so whatever uses mgroupNo for the join gets the wrong group, or one that doesn't exist. The fix is to read the number from the backing list: arrayList_group.get(position).getId().getGroupNo(). I could map the position to a group number later, at join time, but the click handler is the single place where position and list entry line up. Converting there keeps mgroupNo meaning "group number" everywhere after it.

The test should use team numbers that cannot be confused with row indices. I plan to seed mission 1001 with group 7 "Hill" and group 9 "River", then sign in as user 3 and open the mission. Next I tap join, pick row 1 in the dialog's list, and confirm. Finally I wait for the join record and assert that its groupNo is 9. The old code would have stored 1.